The catalog comparators route their tie-break comparisons through a project-local helper, `app.compare.Comparisons`, when the Kotlin standard library already provides the same null-aware `compareValues`. Episode ordering by season, then episode number, then id should run through the standard library, so the project carries one fewer private duplicate and ordering stays the same.

Today `ChainedComparator` wraps a base comparator and uses `kind` to pick what happens on a tie. Kinds 0 and the default delegate to a `TitleComparator` and break ties on the boxed `episode` number. Kind 1 delegates to another `ChainedComparator` and breaks ties on `id`. Every tie-break goes through `Comparisons.compareValues`, which is probably a copy of Kotlin's `compareValues`. I plan to call `kotlin.comparisons.ComparisonsKt.compareValues` directly and drop the import. Renaming or inlining the local helper would not help, because the point is to depend on the shared implementation and let the local helper go away.

The same swap has to happen in `TitleComparator`, and alongside it the other local helpers, such as `Checks`, `CollectionUtils`, `StringUtils` and `ResultUtils`, move to their kotlin-stdlib counterparts. I still need to check whether anything else imports `app.compare.Comparisons` before deleting it. Null handling matters here: the stdlib version orders nulls first, and I should confirm the old helper did the same. A test should sort episodes in `ContentPlaybackSession` that have equal seasons, equal episode numbers and differing ids, plus a null id if one is possible, and assert the exact resulting order.